The berry firmness DAO implementation calls the database library through short, unclear names such as `z_2`, `o_2`, `e0_2`, `l_2`, `c_2` and `e_2`, and through one-letter methods like `a()`, `j()`, `h()`, `e0`, `G` and `y`. Nobody can tell what these do without tracing them. The class should instead use the Room and SupportSQLite types and methods it actually depends on. It must keep exactly the same behaviour: the insert-or-replace write, the null-name handling and the EXISTS lookup. This matters so the DAO can be read, reviewed and maintained alongside the other DAOs being given the same treatment.

Today `BerryFirmnessDaoImpl` holds a `z_2` database and an `o_2` insertion adapter. The adapter's `b()` returns an `INSERT OR REPLACE` into `BerryFirmness` with `id` and `name`. Its `d()` binds the id with `e0` and binds the name with `y`, or with `G` when the name is null. `insertBerryFirmness` wraps the work in `l_2.c(database, true, callable, continuation)` and runs `a()`, `j()`, `h(entity)`, `o()` and then `k()` in a finally block. `hasBerryFirmness` builds an `e0_2` via `b(sql, 1)`, binds the id, and runs through `l_2.b` with a `CancellationSignal`. It opens a cursor with `c_2.b(...)` and calls `h()` on the statement in its finally block. The structure clearly matches a Room-generated DAO. The problem is only that every library touchpoint carries a name that says nothing.

I want to rename each reference to the Room API it corresponds to, and leave the logic alone. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`. The query object becomes `RoomSQLiteQuery`, obtained with `acquire` and given back with `release`. The statement parameter becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`. The coroutine entry points become the two `CoroutinesRoom.execute` overloads: one without a cancellation signal for the write, and one with it for the read. Cursor creation becomes `DBUtil.query`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `h` on the adapter becomes `insert`. Another route would be to wrap the opaque names in a local helper layer. That keeps the unclear names alive and adds indirection, so a direct mapping is the better fit.

The overridden methods need the most care. `b()` and `d()` have to become `createQuery()` and `bind(...)` with exactly the library's signatures. Otherwise `@Override` stops compiling, or worse, a stray method silently never gets called. The mapping also has to respect argument roles. `e0` is the long binder, `y` is the string binder and `G` binds null. The boolean passed to `execute` is still `true` for the transactional insert and `false` for the read. If I swap any of these, the code still compiles but changes behaviour.

Several things must stay the same. The SQL strings stay as they are, including the replace-on-conflict semantics and the EXISTS query, which always returns a single row. A null `name` still binds SQL NULL. The try/finally ordering is kept, so the cursor is closed and the query released even when reading fails, and `endTransaction` runs even if the insert throws. The cursor-reading body in the middle of `hasBerryFirmness` needs no renaming beyond what surrounds it.

The imports swap from the `c4`, `e4` and `f4` packages to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The other DAO implementations get the same conversion, except that `MoveContestTypeDaoImpl` still overrides `d(...)` rather than `bind(...)`. Each of them still needs a look, to confirm that their overridden adapter methods are renamed consistently and that no single-letter override is left behind. I should also check whatever constructs this class, so that it passes a `RoomDatabase`.

A test should insert a `BerryFirmness` and confirm that `hasBerryFirmness` returns true for its id and false for an id never inserted. It should re-insert the same id with a different name and confirm the row is replaced, not duplicated. It should also insert with a null name to confirm that succeeds. It is worth running the read several times in a row, to make sure the query object is released and reused correctly.